The player screen's event handler no longer builds against the reworked player activity and the shared UI helpers. Playback metadata on the activity is now read as a property rather than through a call. The profile-state check wants the contents it is reacting to. The home screen's launch spec names the tab field differently. The API-error dialog helpers expect the dialog tag as a named argument. The `when` over dialog tags also needs to stay exhaustive. The handler should compile again and keep the same behaviour: the same dialogs, the same tags and the same navigation.

The handler receives events and, keyed on dialog tags, opens other screens or reacts to dialog results. It reads `activity.playbackMetaData()` to build a `Routes.lineupRoute` from the current `programId`. When contents emit, it calls `activity.handleProfileState()` with no argument. It passes the tags "add_mylist_error_tag" and "add_mylist_other_error_tag" positionally to `showApiErrorDialog` and `showApiErrorDialogWithoutSecondary`, and it writes `spec.tab` on `HomeActivity.ExtrasSpec`. The activity and its helpers have moved on, so every one of these now breaks. Sibling listeners are being updated the same way: `playbackMetaData` as a property, and `dialogTag =` named.

I'll adjust each call site to the new shape and leave the logic alone. The lineup route still uses the program currently playing. The collector passes the emitted contents (`it`) to `handleProfileState` rather than having the activity fetch them again. For `showApiErrorDialog` there is another parameter before the tag, so I pass `null` there explicitly and then name the tag. This keeps the same tag string, so existing result handling still matches. `showApiErrorDialogWithoutSecondary` only needs the tag named. `spec.homeTab` replaces `spec.tab`. The extension imports `ui2.currentBundle` and `ui2.isReadOnly` are needed because the `currentBundle` writes inside the try/finally blocks now resolve through them. The finally that clears the bundle still runs after every write.

I add an `else -> {}` branch to the `when` so it stays exhaustive, since it probably now matches on a type the compiler needs to see fully covered. Any other tag does nothing. A test should confirm that each mylist error path opens a dialog with the exact tag. It should check that the lineup ref carries the current programId, that the home launch selects `HomeTab.MyList`, and that a new contents emission triggers the profile check with that value.